The static-correction wizard pages call the same layout and parsing helpers under different names. Vertical spacing is added through several differently named calls, as are grid cells, text-field number parsing and the project's column list. Which name a page uses depends on who wrote it. Anyone reading or editing these pages has to work out whether the names mean different things, and new pages copy whichever one they happen to see first. I want the delay-time and IMB intermediate and final pages to use one name per operation. Layout, defaults and bounds must stay exactly as they are today.

The intermediate page builds its surface-smoothing, refractor-smoothing and column panels on grid widgets. Each one ends with a blank label placed by addWeightedCell at the next row with arguments 0,5,5. The fixed-depth and fixed-elevation sub-panels get addFiller(10), and the page itself calls addGap(10) before the datum combo. Two places fill the column combo from RefractionProject.listColumns: construction and the reload button. Every numeric field goes through NumberParser.parseValue with a fallback and a lower and upper bound. The final page follows the same pattern. The IMB pages use addStretch for spacing and NumberParser.readDouble for parsing. So there are three names for spacing, two for parsing, a separate weighted-cell name, and a column-listing name that doesn't match the getter style used elsewhere on the project, such as getCurrentVersionName.

Nothing here is broken at runtime. The cost is that nobody can tell from a call site whether addFiller and addStretch behave differently, or whether parseValue and readDouble round or clamp differently. I'm settling on one vocabulary: addSpacing for a fixed gap, addCell for grid placement, getColumnNames for the column list, and parseDouble for text-to-number. The helper classes are probably changed in the same sweep so these names exist with the argument shapes the pages already pass. I still need to confirm that addCell accepts the five-argument form and gives the spacer the same weighting that addWeightedCell did. If it doesn't, the blank row stops absorbing extra space and the panel contents drift.

I considered keeping the old names as thin aliases that forward to the new ones. That would make the edit smaller, but it keeps exactly the ambiguity I'm trying to remove, and any new page could go on picking at random. A straight rename across all the wizard pages makes the compiler find every caller. I'm keeping each call's arguments byte-for-byte so the rename can't quietly change behaviour.

Edge cases follow from that. This page passes int literals such as 100,1,999999 where the IMB pages pass doubles. If parseDouble takes doubles, Java widens the ints, so the results should match. I'll still check that the old parseValue didn't truncate or round in a way the fields relied on. Fallbacks and bounds stay as they are, including the smoothing-shift lower bound. That bound is -9999 in the checkbox handler and 0 in leavePage. That mismatch is a separate question and not something this rename should touch. The column list keeps its boolean argument, true. The reload path still clears the combo before refilling it, so duplicates remain impossible.

Besides the two delay-time pages and the two IMB pages, I need to search the rest of the project for remaining calls to addFiller, addGap, addStretch, addWeightedCell, listColumns, parseValue and readDouble. Other wizard pages or dialogs probably use them too. There may also be similarly named calls, for example a different spacing helper on the IMB final page, that deserve a look before deciding whether they belong in the same cleanup.

A test should pin down parseDouble on a text field. It should return the parsed value inside the bounds, clamp or fall back outside them in the same way the old helpers did, and return the fallback for empty or non-numeric text. A check on getColumnNames should confirm it returns the same list the old call did for the current version. A quick visual pass over each page should confirm the spacer rows and fixed gaps lay out the same way they did before.